In bindTeamPerformance, the team performance response is unpacked into locals named bean1 and list1. These names say nothing about what they hold, so readers have to look back to getTotal and getResult to follow the method. Rename them so the code reads clearly, with no change in behaviour.

bindTeamPerformance takes a TeamPerformanceBean. It reads getTotal into bean1. When that is non-null and isLoadPerson is true, it sets level and currentBranchName from it, picks a title through the switch on level, and sets tvNavi. It then reads getResult into list1. If list1 is non-null, it replaces resultList's contents and calls notifyDataSetChanged on teamAdapter. The names bean1 and list1 are numbered placeholders, which is the only problem. I'll use total and results, after the getters they come from.

This is a rename of locals only. The null checks, the isLoadPerson condition, the switch and the adapter refresh all stay exactly as they are. The variables are scoped to this method, so nothing else depends on their names. The same kind of cleanup is being done in other activities, such as params, granted and cacheSize. No new test is needed because behaviour doesn't change. At most, an existing check should still show that a null result leaves resultList untouched.